The share button in the folder photo preview no longer fits the rest of the app. It is still wired to the older folder-files screen, the old analytics logger and media model, and the old save-list dialog. The listener should belong to the photo preview screen and use that screen's analytics and confirmation dialog. Otherwise it fails to build against the reorganized media, analytics and dialog code, and sharing from the preview breaks.

Right now ShareClickListener keeps a FolderFilesFragment owner. On click it logs through AnalyticsEvents.log using the fragment's analytics delegate, then wraps the single MediaItem in a list. It shows a SaveListAction whose callback is an ExportConfirmCallback. The surrounding code has moved on. MediaItem now lives under app.media.share, and analytics goes through EventDispatch.reportInner. ExportConfirmCallback now takes a FolderPhotoPreviewFragment and implements RestoredDeleteDialog.DialogCallback. So this listener has to follow: its owner becomes FolderPhotoPreviewFragment, and it reads analyticsLazy instead of analytics. It also references $$delegatedProperties, which I keep as a plain Object local like the sibling callback does. The dialog it shows becomes RestoredDeleteDialog. The name reads oddly for a share or export confirmation, but its callback type is what ExportConfirmCallback now implements, so it is the matching choice. Creating a new dialog class would leave the callback mismatched.

The behavior I want to keep is the same flow: log the event with the items list, build a one-element list holding only the clicked item, attach the callback, and show the dialog through getParentFragmentManager. The encoded tag and event strings stay untouched. Whoever constructs ShareClickListener probably needs updating to pass the preview fragment, and I still need to check those call sites. A test should check that a click reports once and shows the dialog. Its callback should be bound to the same fragment and to a list containing just that item.